CircleImageView has two problems. Before layout, a drawable with no intrinsic size can lead to a bitmap being allocated with zero width or height. A color filter set on the view also does not show until something else rebuilds the shader. Both cases should render correctly, or fail gracefully, without extra steps.

In drawableToBitmap, when the drawable's intrinsic width or height is negative, the code falls back to the view's getWidth() and getHeight(). Before layout these are zero, and Bitmap.createBitmap does not accept a non-positive dimension. The fallback only covers negative intrinsic sizes, and a zero intrinsic size passes straight through. I'll add a check after the fallback that returns null whenever either dimension is at most zero. That fits the method's existing contract, where null already means "no bitmap available", so callers that handle a null drawable or an out-of-memory case should probably handle this too. I'll update the doc comment to list the new case. Those callers still need a look to confirm they re-run once layout gives the view a real size.

The second problem is in setColorFilter. It passes the filter to super.setColorFilter and stores it in colorFilter, and the stored filter reaches imagePaint on the next setupShader call. So the filter takes effect late, or not at all. Calling setupShader right after storing it applies it at once. I need to check that setupShader tolerates being called before the view is initialised, since setColorFilter may be invoked early. Tests should pin down two things: drawableToBitmap returns null for a zero-size drawable on an unmeasured view, and imagePaint carries the new filter immediately after setColorFilter.